On a card's detail page, the card logo's accessibility description reads out the raw enum constant (for example "VISA"). It should use the same human-readable type name that appears under "Type" ("Visa"), so screen reader users hear a consistent, readable label.

When `icPlainRes` is non-null, the logo `ImageKt.a` call passes `getType().name()` as the content description. That is the enum constant's identifier, not a user-facing string. So the page exposes "VISA" while the "Type" row shows the localized name. The type probably already carries `getPaymentNameRes()`, which is likely what the "Type" row resolves. I'll resolve that resource inside the composable with `StringResources_androidKt.b(..., composer2, 0)`. That keeps the description localized and consistent, and avoids keeping a second mapping of names. I'm keeping the replaceable group and the null check as they are. Card types without a plain icon still draw nothing, so they get no description. The comment needs updating to match.

A test should open a card and check two things. "Visa" should appear exactly twice among the page texts: once under "Type" and once as the logo description. "VISA" should not appear anywhere.